The wishlist screen's observer is written against names nobody can read or check: it implements an interface called `w_2` with a callback `k`. It also calls `h` and `a0` on the adapter and the RecyclerView, and it uses an `Intrinsics` class from an app package. It should use the standard AndroidX LiveData observer contract, the public RecyclerView adapter and decoration methods, and the Kotlin runtime's null checks. The other wishlist classes are moving to those same libraries, so the observer must keep compiling against them. Its behaviour must stay the same.

Today `WishObserver` holds a `kind` and its `WishListFragment` owner. When `kind` is 0, it handles a `Result` that carries the wishlist: it replaces `adapter.items` and notifies the adapter through `h(oldSize, newSize)`. It then updates the empty-state view and swaps the item decoration using `a0` and `h` on the RecyclerView. Any other kind treats the value as a Boolean loading flag and toggles visibility between 8 and 0. The single-letter names and `w_2` are unclear and do not match the libraries the surrounding code is moving to. The fragment now exposes `binding`, `itemDecoration` and `adapter` to Java, and it calls `removeItemDecoration` itself.

I map each call to its public counterpart. The observer implements `Observer<Object>` and overrides `onChanged`, and its null checks come from `kotlin.jvm.internal.Intrinsics`. The adapter call becomes `notifyItemRangeChanged`. The decoration swap becomes `removeItemDecoration` followed by `addItemDecoration`. `Observer<Object>` fits because one class serves both a `Result` stream and a Boolean stream and branches on `kind`, so a narrower type parameter would not fit both. I keep the existing `kind` dispatch and the null checks rather than splitting the class.

The `notifyItemRangeChanged` arguments are passed as (oldSize, newSize), while that method takes a start position and an item count; this still needs a look. Removal only runs when `itemDecoration` is non-null, but the add always passes the fragment's current decoration, which may itself need a look. A test should feed a Success result and check the adapter items and that exactly one decoration ends up attached. It should also feed true and false on a loading observer and check the 0 and 8 visibility values.